Loading the dead wolf model fails whenever its geometry file contains a bone with no cubes, for example a pure pivot or grouping bone. Blockbench exports such bones without a "cubes" array, and the loader then crashes instead of building the model. Bones without geometry should load normally: they still take part in the hierarchy and animation, and they simply contribute no boxes.

In `bundle()`, each bone object from "geo/dead_wolf.geo.json" becomes a `Bone`, gets registered in `byName`, and is attached to its parent or added to `roots`. After that the code calls `j.getAsJsonArray("cubes")` without any check and loops over the result. When a bone has no "cubes" key, Gson returns null, and the for-each throws a NullPointerException. That exception escapes the bone loop, so the model never loads. Blockbench leaves "cubes" out for empty group bones, and those are common as pivots for animation, so a valid export is enough to hit this.

The fix I want is a `j.has("cubes")` guard before the loop. An empty bone should be skipped for baking only. It must still be registered and linked, because children name it as their parent and animation channels are keyed by bone name. Putting the guard inside `bake` would not work, since the null comes from the array lookup before `bake` is called. "parent" is already checked with `j.has`, so this follows the same style. A test should load a geometry file with a cube-less bone that has children, and check that the children attach to it, that it appears in `byName`, and that it bakes no geometry.